The fragments and activities reach Fragment and Firebase internals through unclear single-letter members such as J, m, l0, b() and s() rather than the documented API. This makes the code hard to read and fragile against library updates. The code should use the public API: mCalled, getArguments(), startActivity, FirebaseRemoteConfig.getInstance() and getPhotoUrl(). Behaviour should stay the same.

Right now ImagesFragment sets a field called J in onResume. It reads its bundle from this.m, launches the image viewer with l0(intent, options), and calls FirebaseRemoteConfig.b(). The names are unclear, but by how they are used they stand for the super-call marker, the fragment arguments, startActivity and the remote-config singleton. I'll swap each one for its public equivalent: mCalled, getArguments(), startActivity and FirebaseRemoteConfig.getInstance(). The savedArgs null check and the "image_list" key check stay as they are, so a bundle without the list still falls back to reading the "images" node.

The same pattern shows up in UpdatesFragment, PlayerFragment, VideosFragment and MainActivity, where fUser.s() becomes getPhotoUrl(). It also shows up in SignInTest and MainActivityTest, which read .m and .s() directly, so they need updating together or they won't compile. Other odd names like drawerLayout.a(toggle), toggle.f() and FirebaseAuth's f are outside this pass and still need a look. For tests, the existing assertions on the getArguments() list sizes (4 images, 2 videos, 3 songs, 4 slider items) and the photo URL string should keep passing unchanged.